Several places build a "key = value" debug string with a StringBuilder and then throw it away. Examples are the pager adapter's instantiateItem and the sharing listeners' handleAction. Each call allocates for nothing and clutters the code. These leftover statements should go, with behaviour otherwise unchanged.

In instantiateItem, PostcardPagerAdapter appends "position = ", the position and the item to a fresh StringBuilder and never uses the result. It looks like a log call whose logging part is gone. ImageSharingListener and ShareStateHolder do the same at the top of handleAction with action, actionObject and callerState. I could turn these into real log calls behind a debug flag. But nothing consumes the strings today, so plain deletion keeps behaviour the same and drops the per-call allocation. The only side effect lost is toString being called on the item and the action objects, and I don't expect anything to rely on that.

While I'm in the adapter, the (PostcardItem) casts on postcards.get(position) in instantiateItem and destroyItem are redundant. The code compiles without them only if postcards is declared with a PostcardItem element type, which I should confirm, so I'll remove them. Other files probably hold the same pattern and need a search. There's no new behaviour to test. Existing paging and sharing flows should just still pass.